When a push notification arrives, the receive handler plays the notification sound through a resource path built from a hard-coded numeric id. That id can stop matching the sound after any resource change. If the sound can't be opened, the handler crashes. Each played sound also keeps its player alive. Notifications should play the right sound reliably and clean up after themselves.

Right now notificationReceived builds an android.resource URI from the literal "2131623939" and passes it to MediaPlayer.create, then calls start() on the result without checking it. Resource ids are assigned at build time, so a fixed number can point at the wrong resource or at nothing once resources are added or reordered. MediaPlayer.create returns null when the source can't be opened, so that mismatch becomes a NullPointerException inside the handler. Even on success the player is never released, so every notification leaks one.

I'll build the URI from R.raw.notification_sound. That keeps the same URI form that MyNotificationExtenderService uses for setSound, where I'm changing the same literal. I'll guard the null return and release the player in an OnCompletionListener instead of releasing right after start(), which would cut the sound off. The sound still plays before, and regardless of, the data check. A test should confirm that a sound that can't be opened doesn't throw and that the data handling still runs.